Several parts of the ED design tools have no automated check against the database that db/start.sh sets up. These are the config centre screen's first load, calling a micro-service that is registered by URL, and generating source from a table in the data model. As a result, a regression in these paths goes unnoticed. I want the existing ED design-tools test to cover them through the program's own dispatch, against the real database and a real HTTP round trip. That way the registry's URL routing, the DB design document, the generated code archive and page creation stay proven to work.

The test class starts the Spring context once and drives each tool through its services with helpers such as call, block, row and sql. Today it checks a config value lookup and the event-to-service chain. It does not check what the config centre screen loads, any service of type url, or the table-to-source path. The URL case is the hard one. The registry routes such a service over HTTP to an address, and in this program that address is the setting iplat.serviceHostAddr, which probably resolves from the port property jetty.http.port. A unit test has no Jetty running on that port, so nothing would answer.

I pick a free port by opening a ServerSocket on port 0 and reading its local port. I set that as jetty.http.port before the ClassPathXmlApplicationContext is built, so the placeholder resolves to it. In the URL test I start the JDK's HttpServer on 127.0.0.1 at that port with the context /iplat4j/service. The handler hands the posted JSON to a ServiceDispatchController through handlePost with a MockHttpServletRequest and writes back the answer. This serves the real /service entry in-process. I considered stubbing the response instead, but that would not prove the controller runs the routed call. There is a small race between closing the probe socket and binding the server. I accept it as rare.

The routed call passes through parts that have to cope with it. The dispatch controller already strips soaRemoteTarget, and it must also drop the caller's $$remote$$ marker so the received call executes here instead of bouncing. Tracing must not fail when a call chain starts without a traceId, so getTraceId in XEyeEntity has to generate one when x_tid is null. The test's registration value is the resolved iplat.serviceHostAddr plus /service. I resolve it with SystemPropertyUtils because the stored property may still carry its placeholder.

The URL test should pin down several things. It deletes earlier rows, then registers two machines under 10.9.8.* and a service entered as lowercase s_test_url with method EDNM01.query. Calling S_TEST_URL with a machineHost filter must return exactly two rows, with "url host b" second, which also proves the id is normalised to upper case. Calling the unregistered S_NONE must throw a RuntimeException whose message contains 没有注册. The server stops in a finally block.

For the data model test, I clear the TDP rows from the design tables and create project tdp and module td, again relying on upper-casing. Then I save table TTDG with two columns through EDDB06. EDIG01 getData must produce the column mapping block with TDG_AMOUNT second and the primary key index block listing TDG_NO. EDIG02 SingleOrUnit returns a zip path. I check that the archive holds 5 entries and that its ttdg.xml sqlmap contains both "FROM TTDG WHERE" and the tdgAmount alias. The lookup in DDManager reads its rows as Teddbt3 objects, which it needs to cast to correctly. Lastly, EDMD99 confirm must succeed with status 0 the first time and answer 页面记录已存在！ the second time, after I delete any TDGF01 page first.

The config centre check is small. EDCC03 initLoad must return a projectEnv block whose first itemCode is DEV, and a block "1" of config types with at least two rows. Each test cleans up its own keys up front, so reruns against the same database stay stable.